The warehouse stock bottom sheet (BottomSheetMenuDialog2) lists each warehouse with its quantity. Today it reuses the product option menu's adapter, which does not present warehouse rows correctly. Rows should show the warehouse's name, its quantity and a divider, and a tap should report the row's position.

PagerBinding holds a row root and three views: container, icon, title and description, which fit payment_method_list_item. The warehouse row, warehouse_quantity_item, has the same four-view shape: a root, the warehouse name, the quantity and a divider. WarehouseQuantityAdapter and its holder need to read these by names that match that row. Rather than adding a second binding class with the same structure, I'm giving PagerBinding alias fields: rootView, titleView, valueView and dividerView. They point at the same four constructor arguments, in order, so payment method rows keep their fields and behave as before. The layout-kind argument is still dropped.

The holder passes rootView to ItemHolder as its itemView. The aliases must be the same object references as container, icon, title and description. A test should check that, and should check that binding a warehouse row sets the name and quantity text.